The feed info header holder accepts a generic feed action listener from another feed package instead of the callbacks the feed adapter actually hands it. These should line up, so the author block's taps reach the adapter's own listener and the header code compiles against the adapter's contract.

Today FeedInfoViewHolder takes a FeedActionListener from app.feed3 as its actionCallback. FeedAdapter is dropping that type. Its constructor splits into FeedActions for profile, FeedPostActions for item clicks, and its own nested FeedItemListener for the action callback. That nested interface is being redefined as onCreatePostClick, onTotalPostsInfoClick and onProfileClick(userId). Those are the taps the author block and the empty list's button make. So the holder should take FeedAdapter.FeedItemListener, and the app.feed3 import goes away.

I keep the listeners attached once in the initializer, reading the current item when clicked as the class comment describes. I still need to check that every call the holder makes on actionCallback maps to one of the three new methods. MyFeedsFragment has to implement FeedItemListener, and FeedAdapter must pass its actionCallback through when it creates this holder. A test should bind a header and check that tapping the name or rating reaches the right listener method, including after the view is recycled.